FollowProblemFragment no longer matches the shared fragment, activity and date-picker APIs. Its date fields, progress handling, list callbacks and header hook still use names that the base classes and the DMSEditTextDatePicker widget no longer go by, so the fragment is out of step with sibling screens such as ProblemNoteFragment and SupervisorImageListFragment, and probably does not build. It should use the same API as those screens and behave exactly as it does now. That covers picking start and end dates, showing progress, loading more notes, handling item actions and showing the header.

Right now the fragment wires its two date fields, editStartDate and editEndDate, through a DMSEditTextDatePicker listener. The listener type and method are OnDatePickListener and onPickDate. Each click hides the keyboard, stores the field in activity.datePickerTarget and calls activity.showDatePickerDialog with the field's current text. The onTouch handler stores the field and shows the dialog the same way, without hiding the keyboard, when the field does not consume the touch. Hints are set with setHintResource. Elsewhere the fragment calls activity.isShowingProgressDialog, activity.showLoadingDialog(String, boolean) and overrides onLoadMore, onItemAction, onEvent and isSearchable.

The need is a naming mismatch, not a logic bug. The sibling fragments are moving to one vocabulary. That is DatePickerListener with onDatePickerClick and setClickListener, activity.currentDatePicker, showProgressDialog, setTitle, setListView and executeRequest. This fragment has to follow the same names, or it will override methods that no longer exist and write to a field the activity no longer reads. The activity's date callback probably writes the chosen date into whatever currentDatePicker points at. If this fragment kept setting datePickerTarget, the picked date would go nowhere.

I could add adapter shims or keep the old names as deprecated aliases in the base classes. That would leave two vocabularies side by side, and the other fragments are already converging on one. So I rename in place: the listener registration, the target field in all four places (both click listeners and both branches of onTouch), the progress calls and the overrides. Each renamed method keeps its body unchanged. The odd override names onItemSelected3 and onItemSelected2 are unclear to me, but they have to match whatever the base class or listener interface now declares, so I take them as they are. The @Override annotations will tell me at compile time whether I got them right.

There are a few spots to check. This fragment moves to setHint(int), while the siblings call setHintText. I need to confirm that the widget really has a setHint taking a resource id, and that it sets the visible hint rather than landing on some inherited overload with different meaning. Both showProgressDialog overloads also need a look: the no-argument one used in requestFeedbackDetail and the (String, boolean) one used in updateFeedback and requestProblemDetail. The guard in requestFeedbackDetail has to stay. It only opens a dialog when isProgressShowing says none is open, because the update handlers call it while their own dialog is still up. The paging check in the renamed load-more callback must keep its exact condition: noteList is non-null, items.size() is less than totalCount, and isLoadingMore is false.

Other files change along with this one. The activity has to expose currentDatePicker and the new progress methods. The base fragment has to declare isHeaderEnabled and the renamed callbacks. The date-picker widget needs DatePickerListener and the matching setter. Every other fragment using the old names needs the same treatment, and I should search for leftover references to datePickerTarget, showLoadingDialog and isSearchable.

A test should pin down that picking a date from either field, whether by click or through the onTouch path, writes the result back to that same field. It should show that the first press of requestFeedbackDetail opens one progress dialog and does not stack a second. It should check that load-more requests the next page only while fewer items are held than the total and no load is running. The item action cases, such as 97 opening problem detail, should still dispatch through the renamed callbacks. Lastly, the header should still show because isHeaderEnabled returns true.